Live-course code posts events to EventCenterManager using bare numeric IDs such as 60071 for socket command responses. These magic numbers are hard to read, easy to get wrong, and hard to trace to their listeners. Senders should use named, shared event IDs instead.

Right now CmdHandler logs the parsed Cmd when socket logging is enabled and then posts an EventMessage with the literal 60071 and the parsed payload. Nothing in the code explains what 60071 means. The same pattern of raw integers shows up in other senders: the RTC engine handler, the audio frame observer, FreeHandler's laser-pen path, the countdown manager, LiveSocketManager's network-state and pencil events, and playback handlers. So a listener and a sender can only be matched by searching for numbers.

I'll reference a named constant from the shared LiveEventMessageData class in com.sybelio.library.live.constant for the command-response event. Its value has to stay identical to 60071, or listeners keyed on the number stop receiving. I'm not defining a local constant in each handler, because one central table lets every sender and receiver point at the same name. The payload and the logging stay unchanged. The remaining senders and any receivers that still switch on raw numbers need the same treatment, and those receivers still need a look. A test should assert that the constant equals 60071 and that a command dispatch posts an event carrying that ID and the parsed Cmd.